The version-update model in the mobile launch response holds its update type as a plain String. Any value can get in, and callers must compare raw text. The update type should use the shared model type from webcommon so it matches how the response is typed elsewhere.

Right now ModelVersionUpdate keeps updateType as a String, and getUpdateType and setUpdateType pass that String through unchanged. That leaves the field open to any text. Other launch models in the same response probably use richer types. ModelProfile, for example, is moving its shareImage from String to ModelGenericImage. So I am switching updateType to ModelType from com.lanmebex.webcommon.model and importing it. The accessors change with it, and nothing else in the class needs to change.

Every caller of getUpdateType or setUpdateType that works with Strings will break at compile time. I need to find and fix each one rather than add a String overload. Serialization needs a look too. Because the class implements Serializable, older serialized instances will not match the new field type. JSON mapping of the incoming value onto ModelType also needs checking. A test should round-trip a known update type through the model and its mapping, and should check what happens with an unknown or missing value.